In a group's member list, admins should be able to edit a member's tag, but the control for that can't be seen. An admin gets an empty, invisible tap target at the end of each member row, so nobody knows the feature exists and screen readers have nothing to announce. Each row should show a clear, accessible "edit tag" control in the app's yellow accent. Non-admins should keep seeing no control. The member row also needs to be usable from the group profile screen, which now lives in its own file.

Right now `UserProfileMemberContent` draws a row with the avatar, the name and an optional tag badge, and a role line under the name: "👑 Создатель / Админ" in neonYellow for ADMIN, otherwise "Участник" in textGray. When `isAdmin.value` is true it adds an `IconButton`. That button's onClick is remembered per member object. It sets `showTagDialogMember` to the member and prefills `customTagInput` from `customTitle`. The problem is the button's content lambda, which is `{}`. The button takes up space and responds to taps, but it draws nothing and has no content description.

The fix is to put an `Icon` inside that button: `Icons.Default.Edit`, with the description "Изменить тег" and tinted `neonYellow` to match the admin badge and the tag border. I am keeping the `IconButton` and its remembered click handler as they are. The behaviour is already correct; only the visual and the accessibility part are missing. I could make the whole row clickable instead, but that would change the hit area and would need another way to show the action is admin-only. The icon button already covers both. The new code needs imports for `Icons`, `Icons.filled.Edit` and material3's `Icon`. The icon pack is probably already a dependency, since the chat list imports rounded icons from it, but I still need to check the build.

The function is also `private` today. The profile screen is being rebuilt as its own composable file in the same package, and it probably renders group members through this row. I am changing the visibility to `internal`. That is enough for callers in the same module without making it part of any public surface. Any other caller in the project that relies on the exact signature still needs a check, although the parameters themselves do not change.

Edge cases: the button still appears only when `isAdmin.value` is true, so ordinary members see the same row as before. The tag badge still shows only for a non-null tag, and that does not depend on the new icon. Because the click handler is keyed on `member`, rows that recompose with the same JSONObject keep a stable lambda. If `customTitle` is missing, `optString` returns an empty string, so the dialog opens with an empty input.

A UI test should check three things. For an admin, each member row has a node with the content description "Изменить тег". Clicking that node sets `showTagDialogMember` to that row's member and fills `customTagInput` with its `customTitle`. When `isAdmin` is false, no such node exists. A screenshot check of the row could also confirm the icon is drawn in the yellow accent and not left invisible.